RegisteredEventObserver posts its REGISTERED event through an unclear bus type, `u2.eventbus.e`, with calls like `e.b().g(...)`. Other classes now use `org.greenrobot.eventbus.EventBus` directly. The observer should post through that same default EventBus. Otherwise its REGISTERED messages may not reach subscribers registered on that bus, and the code stays hard to read.

RegisteredEventObserver is stateless and implements Observer. In onChanged it casts the value to Transporter. If the value is non-null, it calls `e.b().g(new EventMessage(EventBusAction.REGISTERED))`, and a null value does nothing. Going by the call shape, `e.b()` is probably a default-instance getter and `g` a post method. But the names say nothing, and nearby code such as ProfilePreviewDialog already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. If REGISTERED were posted on a different bus instance, the subscribers that expect it would never receive it.

I'll replace the import and post through `EventBus.getDefault().post(...)`. I'll leave the null check and the payload exactly as they are. Swapping in the library's own API is better than wrapping the short names, because it matches the other files. Any remaining users of `u2.eventbus.e` still need a look so that every post and register goes through the same default instance. A test should check that a non-null Transporter delivers exactly one EventMessage with REGISTERED to a subscriber on the default bus, and that null delivers none.